On the in-app web page, tapping a WeChat Pay ("weixin://wap/pay?") or Alipay ("alipays:" / "alipay") link does nothing at all when the payment app is installed. The link is swallowed, so the page does not try to load it, but the payment app never opens either. A toast appears only when the app is missing. Users cannot finish a payment from the web page. When a matching app exists, it should open with the link. The "not installed" toasts should stay as they are. The screen also has to keep compiling and running on the reworked base screen layer and helper libraries the rest of the app now uses.

Today `shouldOverrideUrlLoading` checks a WeChat pay link with `IntentLauncher.isAvailable` on an ACTION_VIEW intent. If that check fails, it shows "未检测到微信客户端，请安装后重试。". Either way it returns true. The Alipay branch works the same way, and its "alipay" prefix also covers "alipays:". When the app is present, nothing launches it, so the link is consumed and dropped. That is the bug users hit. The existing comment describes that behaviour as if it were intended. I will rewrite it to say the app that can open the link is started, and otherwise a toast appears.

For the fix, I build the ACTION_VIEW intent once per branch and keep it in a local. I test it with `IntentUtils.isIntentAvailable`, show the toast when it is unavailable, and otherwise call `startActivity` with that same intent. Both branches still return true, so the WebView never tries to load the scheme itself. I prefer this to returning false and letting the WebView handle the link, because the WebView cannot resolve these schemes. I also prefer it to a try/catch around `startActivity`, because the availability check is already there and the toast wording depends on it. Checking and launching the same intent object keeps the two steps from disagreeing.

The rest of the edit is moving this screen onto the helpers and hooks the other screens now use. The base screen test and `SplashActivity` show the new vocabulary. The lifecycle hooks are `initParams` and `initEvent`, replacing `readIntentExtras` and `initEvents`. Click debouncing is `clickNoRepeat` from the fly ext package, replacing `setDebounceClickListener`. Finishing goes through `ActivityUtils.finishActivity`, replacing `IntentLauncher.finishActivity`. `ResultFragment` already moved to `initParams` and the plain getters. Here the URL read becomes `getString(URL_KEY)`, in line with the title and the boolean reads. It must still leave `url` null when the extra is absent, as the KDoc promises, and that is worth checking against the base class getter. Both places that close the screen, the close icon and `goBackOrFinish` when there is no web history, switch to `ActivityUtils`. The title-bar back still calls `goBackOrFinish` through `setPageBack(false)`. The imports of `app.config.utilcode.IntentLauncher` and `app.view.ext.setDebounceClickListener` go away.

Edge cases are narrow. A null `url` in `shouldOverrideUrlLoading` still falls through unchanged. Non-payment URLs keep the existing path. A link such as "alipayxyz" still matches the broad "alipay" prefix and is launched or toasted, which is unchanged behaviour. Whether anything else in the project still uses `IntentLauncher` or the old click extension needs a separate look before those helpers can be retired.

A Robolectric test should cover the pay links. With a resolvable activity registered for a "weixin://wap/pay?..." URI, the override should return true and the next started activity should be an ACTION_VIEW intent carrying that URI. With nothing registered, it should return true, show the WeChat toast, and start nothing. The same checks apply to "alipays:". A hook-order check like the one in the base screen test should confirm that `initParams` reads the URL and title extras before the WebView is set up.